The runnable that dispatches posted actions by index is cluttered. It has casts that restate field types, locals that are used once or never, a second read of the danmaku view, unused imports, and constructor parameters named `i` and `o`. One case reads a static field on the seek view only to throw it away, and that field is used nowhere else. All of this makes the switch hard to review and hides what each case actually does. I want the file cleaned up so every case reads plainly, with each case behaving exactly as it does today.

`PostedAction` holds an `index` and an `argument` and switches on the index. Each case casts the argument and does a small job. Case 0 decrements a flush counter under the task's lock. Case 6 opens a floating window. Case 12 ticks a clock across its views. Case 14 hands a result list to a callback. Other cases dismiss windows, finish requests and process workers. The logic is fine, but almost every case carries noise. There are casts like `(BaseDialog) window.dialog` assigned to a `Dialog`, `(SideSheetBehavior) tracker.behavior`, and `(List<TextView>) clock.views`. There are one-shot locals such as `lock`, `request`, `screenTask` and `actionCallback`. There is a dead local, `mode`, that reads `CustomSeekView.MODE`. The constructor uses parameter names `i` and `o` that say nothing.

I plan to drop casts where the field's declared type already matches, and inline locals that are used only once. I will rename the constructor parameters to `index` and `argument` and assign them through `this`. In case 6 I will rename `tv` to `view`, because it is a `FloatingView`, not a text view. In the danmaku case, `startView` rereads `danmakuController.danmakuView` right after `view` was read from the same field. Nothing runs between the two reads except the field check on `view.handler`, so I can use `view` throughout. I considered keeping the typed locals for readability. However, a local whose only purpose is a cast adds nothing once the field is typed, and a bare expression like `((ScreenTask) argument).apply()` is just as clear.

Removing the casts only compiles if the fields are declared with the types the casts asserted. Before touching each one I need to check several declarations. `ClockRunnable.clock` must be a `Clock`. `Clock.date` must be a `Date`, `callback` a `TimeCallback`, `views` a `List<TextView>`, and `format` a `SimpleDateFormat` or another type with a matching `format`. `ResultTask.callback` must be a `ListCallback` whose `onResult` accepts the type of `items`. `WorkerTask.worker` must be a `Worker`, and `FloatingWindow.dialog` must be a `Dialog` subtype. `FloatingWindow`'s constructor must accept a `FloatingView`. `tipRotator.tips` must be typed so that `get` returns something `setText(CharSequence)` accepts. A raw list would break this, and the `int` overload of `setText` must not be chosen. For `obtainMessage(8, null)`, the only two-argument overload on `Handler` takes `(int, Object)`, so the bare `null` is unambiguous.

The `MODE` read in case 5 deserves care. Reading a non-final static field can trigger class initialization. But at that point the code already holds a `CustomSeekView` instance and calls `refresh()` on it, so the class is necessarily initialized, and dropping the read changes nothing. Once the read is gone, `MODE` appears unused, and I will remove it from `CustomSeekView` after searching the project for other references. Case 0 evaluates the lock expression once at monitor entry either way, so `synchronized (task.lock)` locks the same object the local did.

Several imports become unused and have to go: `View`, `BaseDialog`, `SimpleDateFormat`, `ArrayList` and `ListCallback`. `Date` and `List` stay imported, because `Date` is still named in case 12 and `List` may still be used elsewhere in the file. I need to confirm that before touching it. No caller of the constructor changes, because only the parameter names differ.

A test should pin down that behavior is identical. Case 0 decrements only while `shutDown` is false. Case 6 opens a window only when the view has none and an activity exists, detaches the view from any parent, shows the dialog with dim amount 0, and stores the window before posting `showTask`. Case 12 sets the same instant on every non-null view and skips null entries. Case 14 passes exactly the task's `items` to its callback. The tip case leaves the text alone when there are fewer than 10 tips. Beyond that, a clean compile is the main check that every dropped cast was truly redundant.